In the comment list, a non-reply comment shown in a row that was recycled from a reply comment still acts like the reply: touches and long presses on its text are taken by the text view, so the row's own long press (the delete option) does not fire as it does on a fresh row. A long press on a comment whose author id is missing can also crash. Both should behave normally.

When the adapter binds a non-reply comment, it sets the smiled text on holder.tvContent and nothing else. The reply branch probably gives tvContent a movement method for links and its own long-click listener. Views are recycled, so a row last bound as a reply keeps those settings. The text view then takes touches and long presses, and they no longer reach holder.layout_root's long-click listener. I could handle this in the reply branch or in a shared reset at the top of binding. Clearing the movement method, the long-click listener and long-clickable inside the non-reply branch is the smallest fix, and it makes a recycled row match a newly inflated one.

Separately, the long-press path calls commentId.equals(Global.getUserId()) where commentId comes from commentVO.getUserId(). If that id is null, this throws. I want a null id to mean "not the author", so I add a null guard and leave the mOwnerId checks as they are. A test should bind a reply row, rebind it as a non-reply, and check that a long press on the text still reaches the root listener. It should also long-press a comment with a null user id and check there is no crash.